In the Thai resource bundle, the color palette tooltip is broken. Its red/green/blue placeholders have translated format-type keywords, so MessageFormat cannot parse the pattern, and the tooltip fails instead of showing the three values. The Thai labels should stay, and the numbers should format as in other locales.

Today the Thai COLORPALETTE.TOOLTIP entry reads {0,ตัวเลข,จำนวนเต็ม} and the same for indices 1 and 2. The translator localized the format type and style along with the visible text. MessageFormat only accepts the fixed keywords, here "number" and "integer". An unknown type makes it throw an IllegalArgumentException when the pattern is applied, so the tooltip cannot be built for Thai users. The fix is to put back {n,number,integer} in all three placeholders and keep the Thai labels แดง, เขียว and น้ำเงิน. Dropping the type entirely would also parse, but integer keeps the same rendering as the other bundles.

Other locale bundles probably have the same mistake in this key or in QSM-00705 and still need a look. A test should load every bundle that contains these keys, format them with sample values such as 255, 128 and 7, and assert that the output holds 255 and 128. It should also require that enough bundles were exercised, so a silent skip cannot pass.